The snowy leaves model decodes the leaf snow mask with bare numbers: 1 for the top face and 0x100 for side mirroring. This repeats the bit layout that belongs to LeafSnow, so if that layout changes, the model quietly reads the wrong bits. The model should use LeafSnow's own definitions, with rendering unchanged.

For each leaf quad, SnowyLeavesModel picks a mask bit. UP faces use the literal 1, horizontal faces use LeafSnow.side(direction), and down faces use 0, so bottom faces are always skipped. Top faces take their variant from LeafSnow.rotation(mask). Side faces use variant 1 when the literal 0x100 is set in the mask, and variant 0 otherwise. The side and rotation parts already go through LeafSnow, but the top and mirror bits are hard-coded, so the mask format is described in two places.

I'll use named LeafSnow constants, TOP and MIRROR, next to side() and rotation(). I need to check whether they already exist and add them if not. It only works if TOP is 1 and MIRROR is 0x100, and neither may overlap the side or rotation bits. A test should pin this down. A mask with the top bit set should give a top snow quad, and an unset mirror bit should keep side faces on variant 0 while a set one gives variant 1. The comment about bit 0x100 can stay, as it still matches.